The tournament protobuf message classes do not compile. Their static parse helpers call the protobuf runtime's parse methods, which throw checked exceptions, but the helpers do not declare them. Several builders and accessors also refer to marker and "or-builder" types under names other than the tournament outer class, and `Tournament$Team` reaches into map-field internals directly. I want `Tournament$FullTournament` and its sibling messages to build cleanly against the protobuf-lite runtime. Their parse APIs should keep the usual checked-exception contract, so callers can parse tournament data and handle malformed input in the normal way.

In `Tournament$FullTournament`, every `parseFrom` and `parseDelimitedFrom` overload delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` and declares nothing. The runtime methods throw checked exceptions, so javac rejects each of these bodies. The nested `Builder` has a constructor that takes a `LegacyProto.BuilderMarker`. The two video-source accessors return `LegacyProto.VideoSourcesOrBuilder`. The messages belong to the `Tournament` outer class, and the sibling files use `BuilderAccess.BuilderMarker` for the same purpose. So these references probably point at types that don't line up with how the rest of the tournament family is organised. I'll move them to `Tournament.BuilderMarker` and `Tournament.VideoOrBuilder`.

For the exceptions, I'll follow the split the protobuf runtime itself uses. Overloads that take a `ByteBuffer`, `ByteString` or `byte[]` get `throws InvalidProtocolBufferException`, since only malformed data can go wrong there. Overloads that take an `InputStream` or `CodedInputStream`, including the delimited ones, get `throws IOException`, because reading the stream can fail as well. `InvalidProtocolBufferException` extends `IOException`, so callers that catch `IOException` still handle both. That needs the two new imports.

I could instead catch inside each helper and rethrow something unchecked. That would make malformed input look like a programming error. It would also break the standard shape of lite message APIs that any calling code expects. Declaring the exceptions is the smaller and more faithful change.

The accessor change needs some care. `getVideoSourcesOrBuilder` returns `videoSources_.get(index)`, and the list variant returns `videoSources_` itself. Both only compile if the element type of `videoSources_` implements `Tournament.VideoOrBuilder`. The `add(index, video)` code suggests the elements are the tournament video message, but I still need to confirm that its declaration implements that interface. The `Builder(marker)` constructor only delegates to `this()`, so changing its parameter type affects nothing but whoever constructs builders through the marker. Those call sites need a look.

The same fix has to land in the sibling messages. `Tournament$TeamMatch` and `Tournament$TimeControl` need the same throws clauses and imports, and their builder constructors switch from `BuilderAccess.BuilderMarker` to `Tournament.BuilderMarker`. `Tournament$Team` has two more problems. It initialises `results_` by casting `MapFieldLite.EMPTY_MAP_FIELD`, which I'll replace with the public `MapFieldLite.emptyMapField()`. It also reads `isMutable` as a field, which becomes the `isMutable()` method call. There are probably more message files in the family with the same issues, and I'll sweep them all. Any callers of these parse helpers that don't already handle `IOException` will stop compiling once the exceptions are declared. I'll need to find them and decide whether each should catch or propagate.

For tests, the first bar is that the tournament classes compile. Beyond that, I'd round-trip a populated `FullTournament`, with video sources and a team whose results map has entries, through `toByteArray` and each `parseFrom` overload, and check the contents survive. Truncated or garbage bytes passed to the byte-array overload should throw `InvalidProtocolBufferException`. A delimited write followed by `parseDelimitedFrom` should also round-trip. Finally, adding to `Team` results should still work on a fresh instance, which covers the `isMutable()` copy-on-write path.